Deleting the user's car from the car settings screen gives that screen no feedback it follows. The outcome goes to the general actions stream and not to the delete state that screen watches. Users should be able to remove their car from My car settings and see the result there, just as they can add one through car search.

Right now deleteCar calls launchActionWithData with the repository delete and with a MyCarRequestParam that carries the supported locale and the kaluzaDeviceId. It then sends the resulting states to actionsChannel. The car settings screen probably follows deleteState, which is fed by deleteDeviceChannel, so a car delete never reaches it. The request runs, but the screen does not react. The fix is to pass deleteDeviceChannel instead, and to update the KDoc to say the states go to deleteState. I could add a separate channel just for car deletes, but the screen already observes the device-delete state. Reusing it keeps a single place that drives the delete UI. Because of that sharing, I should check that both kinds of delete handle it the same way.

Other pieces support this. The settings start effect now always loads Anytime devices, so the screen can show the user's own car when no device is linked. The device list gains My car and Add car entries. A test should set a car through search and tap Delete ev. It should then assert that the server's car for the user is null after DELETE me/car.